The teachers list rebuilds its cursor and adapter on every refresh, but the cursor it replaces is never closed. Each refresh therefore leaves one more database cursor open. Stale cursors should be released once the list has switched to fresh data, so the screen stops leaking database resources over repeated refreshes.

In TeachersListActivity, the refresh method opens a DatabaseHandler and calls db.getAllRows(). It wraps the resulting cursor in a new SimpleCursorAdapter and sets that adapter on the teachers_list ListView. Whatever adapter was there before, and its cursor, is dropped without being closed, and the existing comment says so. I could switch to swapCursor or changeCursor on a single adapter. However, the current structure builds a new adapter each time, and ViewRecordsActivity follows the same pattern. So I'll keep that shape: before setAdapter I read the old adapter from myList.getAdapter(), and after setAdapter I close its cursor. Closing after the swap ensures the ListView never holds a closed cursor.

On the first call getAdapter() returns null, so the close has to be guarded. The cast to SimpleCursorAdapter assumes nothing else ever sets a different adapter on this list. That probably holds, but it is worth a check. The comment needs updating as well. A test should refresh several times and check that each earlier cursor is closed, the current one stays open, and the list still displays rows.